The view binding classes, ActivityMyCoursessBinding among them, carry explicit casts that add nothing. They cast null to ViewGroup when inflate delegates, and they cast each ViewBindings.findChildViewById result to the field's view type. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them and keep behaviour unchanged.

In ActivityMyCoursessBinding, the one-argument inflate calls the three-argument overload with (ViewGroup)null. The bind method assigns (FrameLayout)ViewBindings.findChildViewById(rootView, id) to flLayout. findChildViewById is probably generic in its return type, so the target FrameLayout is inferred and the cast is redundant. The null cast looks there only to pick an overload. That is needed only if another inflate overload could also accept null in that position, and I still need to check the other inflate signatures before removing it.

The cast on the root view is different. Where bind builds the binding from rootView, the root cast to the layout type, such as (LinearLayout) or (ConstraintLayout) in the sibling classes, does real narrowing from View, so it stays. The missing-ID NullPointerException path is untouched. The same cleanup applies to the other binding classes. Compiling without redundant-cast warnings, and the existing bind and inflate behaviour still working, are the checks.